The notes screen loads every matching note in one go: each filter change (subject, search text, selected tags) and each sort choice pulls the entire filtered list from the database. With a large collection this is slow and memory-hungry. The view model already exposes notes as paged data, so the list should be loaded page by page instead. Filtering and ordering must stay exactly as they are today across all three sort modes: newest first, oldest first, and grouped by subject with unassigned notes last.

Today NoteDao gives the repository whole lists through getFilteredNotesByUpdatedDesc, getFilteredNotesByUpdatedAsc and getFilteredNotesBySubject. The repository picks one based on the sort option, which it is now switching from NoteSortOption to SortOption.NEWEST, OLDEST and SUBJECT. Nothing can fetch a slice, so a paging source has no way to ask for "the next N rows". The repository is now importing Pager, PagingConfig and PagingData, so what is missing is DAO support for a page: the same filter plus LIMIT and OFFSET.

Room cannot bind ORDER BY to a parameter. Building SQL by hand would mean a raw query and would lose compile-time checking. So I'm writing one query per sort order, pageForSort0, pageForSort1 and pageForSort2, matching the three existing list queries. The WHERE clause is the same in all three. A 0/1 flag switches off the subject filter and another switches off the search filter. Search is a LIKE on title or content. The tag filter keeps only notes whose note_tag_refs rows hold all the selected tags: it groups by noteId and requires COUNT(DISTINCT tagId) to equal tagMatchCount. The subject order sorts on subjectId IS NULL first, so notes without a subject go last, then by subjectId, then newest updatedAt first within each subject.

There are some edge cases. tagMatchCount has to equal the number of distinct selected tag ids. If the caller passes duplicates, the HAVING check can never match, so the paging source should dedupe before counting. When no tags are selected, tagMatchCount is 0 and tagIds is empty. Room expands that to an empty IN list, and I still need to check that it compiles and runs cleanly in SQLite. Paging by offset while rows change underneath can skip or repeat items, so the source has to be invalidated on writes. Ties in updatedAt have no secondary sort key, which could make page boundaries unstable, and I want to keep an eye on that.

Besides the DAO, I need the paging source itself. It maps SortOption to one of the three methods, derives the flags from NotesPagingQuery, and turns the page key into an offset. The repository then needs a Pager-based method. Tests should check that each sort gives the same order as its list counterpart. They should cover: all-tags matching with two tags where a note has only one, unassigned notes landing last under SUBJECT, blank search not filtering anything, and consecutive pages that neither overlap nor leave gaps.